The tests that configure the SIP stack spell out the "opencloud.sip." prefix by hand in every property name. Examples are the TCP maximum content length, the TLS keystore and truststore settings, and the persistent-flow idle timeout. The code that builds the stack's properties keeps its own copy of the same literal. If the prefix is ever renamed, or mistyped in one place, a test can set a key the stack never reads. That test would still pass while checking nothing. The prefix should be defined in one place that both the stack configuration and the tests use.

Right now SipStackManager.stackProperties holds the prefix in a local variable, sip, set to "opencloud.sip.", and builds the ssl. keys from it. Each test rewrites the literal itself. In this transport test that means tcp.maxContentLength, six ssl.* entries, and persistent.idleTimeout, all written as full strings. The same holds in WorkerOrderTest, and ManagedSipProviderTest rewrites the literal once into a local variable, p. Nothing ties those strings to what the stack reads. A drifted key would probably go unnoticed: the stack would fall back to its default and the test would not exercise what it claims.

I plan to put a package-private static final STACK_KEY_PREFIX on SipStackManager, equal to "opencloud.sip.", with a short comment saying it is the prefix of the keys the stack's classes read. stackProperties will use it instead of its local literal. Every test will then build its keys as SipStackManager.STACK_KEY_PREFIX plus the suffix. I am keeping the suffixes as literals, because a constant for each key would be a much larger change than the duplicated prefix calls for. I am also putting the constant on SipStackManager, since that class already owns the mapping from configuration to stack keys. This assumes the tests live in the same package as SipStackManager, so the package-private field is visible to them. I still need to check that for each test class.

The values and suffixes stay exactly as they are: "100", "300", PKCS12, and the keystore paths and passwords. The resulting key strings are identical, so behaviour should not change. The tests pin nothing new. They should pass unchanged, and the point is that a future prefix change breaks them loudly instead of silently. I should also search for any other "opencloud.sip." literals left in the tests or stack classes and decide whether they belong under the constant too.